The lyric seek-bar listener is still typed against the anonymous MusicActivity$1 callback and reaches the activity through this$0. MusicActivity now has a named player callback. The listener should accept that callback, so that releasing a drag still moves both the lyrics and the playback position.

LrcSeekBarListener keeps a reference to the callback that built it, currently typed as MusicActivity$1. In onStopTrackingTouch it reads this$0.lrcView to call seekLrc with the bar's progress, then calls player.seekTo with the same value. MusicActivity now enqueues a named PlayerCallback (constructed with the activity and the dialog), so the old anonymous type no longer fits. I'll retype the field and constructor parameter to MusicActivity.PlayerCallback and reach the lyric view through its outer field. That field probably holds the MusicActivity instance, which exposes lrcView publicly; I still need to confirm its name in PlayerCallback.

I'm not changing the behaviour. Lyrics and player both get the raw progress, and seekTo takes milliseconds, so the bar max must still be set to the track duration where the callback prepares playback. That code needs a look. The lrcView is reassigned on every dialog, so reading it through the activity at drag time picks up the current one.

A test should check that stopping a drag calls seekLrc and seekTo with the same progress value. It should also check that wherever PlayerCallback constructs this listener, it compiles against the new signature.